In ObjectCreator, several factory method parameters have names that do not match what they carry. The HwTimer factory calls its type argument hwTimerGroup and its function-name argument getExpiredFunction. One Resource factory names its Resource.ResourceType argument accessingApplications, and another calls its special resource type resScheduler. Doc comments have been added just to warn readers about this. I want the parameter names to say what each value is, so the factories read correctly without those warning comments and callers or subclass authors are not misled. Behaviour must stay the same.

ObjectCreator has factory methods that build model objects and pass their arguments straight through to constructors. createHwTimer takes a HwTimer.HwTimerType called hwTimerGroup and a String called getExpiredFunction, and passes both unchanged to the HwTimer constructor. The nine-argument createResource takes a Resource.ResourceType called accessingApplications. The seven-argument overload takes a Resource.SpecialResourceType called resScheduler. Javadoc blocks were written to explain the first two mismatches. That is a sign the names are the problem: the comments only explain the names away.

The fix is to rename the parameters and keep types, order and forwarding exactly as they are. I will use type and expiryFunction for the timer, resourceType for the Resource type, and specialResourceType for the last argument of the shorter overload. specialResourceType already names that value in the longer overload, so the two will match. Then the two explanatory comments can go. I am leaving the comment on the shorter overload, since it is about who decides the values, not about naming. I am not changing signatures or adding wrappers. Parameter names are not part of the Java binary or source contract, so existing callers keep compiling. Subclasses that override these methods may still use the old names. That is legal, but I should probably check overrides and any generated docs for consistency.

No logic changes, so the main risk is a typo that mixes up forwarded arguments. Two parameters share a type (String name and String expiryFunction), and so do String name and String resourcePropertyName in the longer Resource factory. A test should create a HwTimer and both Resource variants through the creator with distinct values. It should then check that name, type, priority, expiry function, resource type, linked resource and special type each land in the right field.